Several test classes each carry their own private helpers for two common steps. One step presses the positive button of the latest alert dialog, and the other takes the intent of the activity the app started last. These copies differ in small ways. Some wait after clicking and some do not. Some press the button right away, without checking that the dialog is actually showing, which can make tests flaky. The tests should share one consistent, robust way to do both steps, so that behaviour is uniform and maintenance is simpler.

Right now the match-making tests define `started()` as `waitFor { shadowOf(app).nextStartedActivity }`. They also define `okDialog()`, which casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`, clicks `BUTTON_POSITIVE`, then calls `waitFor { true }`. ProfileTest has the same pair under the names `started()` and `ok()`. FamilyMemberTest, StartTest, RegistrationTest and MainScreenTest inline the cast-and-click, or the `waitFor` on `nextStartedActivity`, and they usually skip the trailing wait. The shared helpers file already has `waitFor`, and `nextScreen()` repeats the same started-activity lookup.

I'll put two top-level functions next to `waitFor` in that helpers file. `startedIntent()` wraps the `nextStartedActivity` wait, and `nextScreen()` will use it too. `confirmDialog()` waits until the latest dialog is an appcompat `AlertDialog` that `isShowing`, clicks its positive button, then runs `waitFor { true }` so that posted work can settle.

Waiting for the dialog instead of casting immediately covers two cases. One is a dialog that the app shows asynchronously. The other is a stale dialog that was already dismissed, which the old hard cast could click anyway. The safe cast (`as?`) lets the wait keep retrying instead of throwing. Then every call site switches over, and the private copies and their now-unused imports go away. MainScreenTest's `started()` can stay as a thin wrapper that returns the class name.

Any remaining callers in files I haven't touched yet still need a look. The existing assertions, such as dialog text, `isFinishing` and the dial intents, should still pass unchanged. That shows the helpers behave the same as before wherever the old code worked.